When I edit one of my own messages in the meeting chat, the list keeps showing the old text. The message I typed is gone, and everyone sees the wrong version until the chat is reopened. An edited message should appear in the chat list right away, with its new text.

BaseMeetingChatInputFragment registers a fixed set of UI command types in UI_COMMAND_TYPES. That set has CHAT_MESSAGE_DELETED, and its handler routes a ChatMessagesDeletedEvent to the fragment. Nothing listens for message updates, so when the conference reports an edit, the input fragment never hears of it and the list keeps the stale row. I could refresh the whole list whenever anything changes. I would rather copy the delete path: register CHAT_MESSAGE_UPDATED and, when the payload is a ChatMessageUpdateEvent, hand its message id, sender id, sender name and content to a new onChatMessageUpdated on the fragment. That method, and the code that rewrites the matching row, still need writing. An update whose payload is some other type should probably fall through unhandled rather than being claimed the way delete commands are.

For the test in MeetingChatTest I am adding an edit helper: a long press on my message's row, then send the new text. The test opens the chat, sends "Morning team", edits it, and asserts that listed() contains the new text. That pins down the end result a user sees, not the event plumbing.